In the bottom heart dialog, the code that sets up the heart on/off switch stores its icon and label in locals named res1 and res2. Nothing in those names says which is the drawable and which is the string. Readers have to trace the ternaries to tell them apart. The wanted outcome is names that state each value's role, with no change in behaviour.

When heartSwitch is visible, the code picks a drawable (bottom_more_heart_closed or bottom_more_heart) and a string (bottom_heart_close or bottom_heart_open) based on heartOpened. It passes both to bindEntry and then attaches onHeartSwitchClick. Both values are plain ints, so nothing in the types tells them apart, and the names res1/res2 don't either. Swapping them at the bindEntry call would still compile, and the mistake would only show at runtime. Calling them iconRes and textRes puts the role in the name, so the argument order can be checked by reading it.

I could inline the two ternaries into the bindEntry call. That would make one long line that is harder to read than two named locals, so I keep the locals and only rename them. Both are method-local, so nothing else needs to change. No behaviour changes, so there is nothing new to test. Checking by hand that the switch still shows the right icon and label in both states is enough.